Returning to an activity the user already visited, such as coming back from another screen, makes interaction tracking misbehave. The SDK's window wrapper is installed again, so actions can be reported more than once and the screen's view list and page state are lost. A return should keep one wrapper, with its state, and report each interaction once.

Today, when the lifecycle manager sets up tracking for an activity, it always builds a new ObsalioWindowCallback around the window's current callback. It then stores that wrapper in windowCallbackList under the activity's hashCode. On first entry this is right. When the user comes back, though, the window's callback is already our wrapper, so we wrap the wrapper. Events then go through two layers, probably producing duplicate UI-action events, and the new layer starts with a fresh view list and page. The simplest fix is to check whether the window's callback is already an ObsalioWindowCallback and, if so, leave it in place. I prefer that to looking the activity up in windowCallbackList by hashCode, because the window itself is the ground truth. I also prefer it to unwrapping and rewrapping, which would throw away the view list and page we want to keep.

The test should pin the real interleaving: B pauses, a new A comes up, B stops, and then B restarts and resumes while A stops. After that a layout pass and a looper idle follow the return, then a tap and an edit on B, then B pauses. It should assert a single n:vat event, and exactly two edit events in n:ua: one left empty and one with "back", with nothing duplicated.